On the arithmetic practice screen, a child writes the answer to the random question on the board and presses save. Today every answer is treated the same way: it is saved and celebrated with the particle burst, whether or not it is correct. That rewards wrong answers and teaches nothing. The written answer should be read and compared with the answer the question expects. A correct answer keeps today's behaviour, with the save and the burst. A wrong answer should show the crying image dialog instead, with no burst. Tests need to cover both outcomes reliably.

Right now `CountTestActivity` shows a random question such as "d + d = " in `textView1` and lets the child write on a board inside `tablet_view`. Pressing `save` stores the drawing with its question to the grid and to today's day file, then plays the particle burst. The existing test draws a rough three-point stroke it calls a 7. It presses save, checks the burst and the saved files, then reopens the activity to see one grid entry. Nothing in that path asks what digit was written. So the screen cannot tell right from wrong.

To decide, the activity has to read the drawing and compare the result with the expected answer. The expected answer probably already sits in the `ttsValue` field, the value that is spoken for the question. I plan to compare the recognised text with `ttsValue` in the save path. On a match, the current save-and-burst flow runs. On a mismatch, `ImageDialog` opens with the crying image and no burst starts. Whether a wrong answer should still be saved needs a look against what the grid is meant to show. The tests do not pin that down, so I will decide it in the activity itself.

The test side needs two things it lacks today. First, the question is random, so a test that writes a 7 only passes when the question happens to equal 7. I will set `ttsValue` by reflection to the answer the test wants, after waiting for the question text to appear, so the activity's own setup does not overwrite it. I prefer this to seeding the random source because the field is exactly what the comparison reads. It also keeps the production code free of test hooks. Second, the old three-point stroke was never meant to be recognised. I will draw a 7 whose size and position OCR actually reads, scaled from the board height and placed around (w / 2, h / 5). A short lead-in, a top bar and a diagonal give it a recognisable shape. Both tests will share this drawing helper.

There are edge cases to consider. Recognition may return nothing, extra whitespace or a different character. An empty or unreadable result should probably count as wrong rather than crash or count as right. The comparison should ignore surrounding whitespace. Recognition may also be slow or run off the main thread. The wrong-answer test therefore waits until either a dialog appears or the burst list gains views, with a generous timeout of 60000 ms. Only after that does it assert which of the two happened.

The existing happy-path test must now call the answer helper with "7" before drawing. Otherwise its random question would usually make the 7 wrong, and the test would fail. Its comment should also say that the written 7 is the expected answer. The rest of its checks on files and the grid count stay as they are.

The new test should pin down the other outcome. With "8" expected and a 7 written, `ShadowDialog.getLatestDialog()` must be an `ImageDialog` and the burst list must stay empty. Together with the happy path, this confirms that the reward depends on the written answer matching the question.